Several names in the protocol and transport layer say nothing about what they hold. Some even suggest the wrong thing. The buffer-sizing code multiplies a string length by a transport field called frameSize, but that number is really the most bytes one character can take. The method that switches on the GSS security layer is called addBatchEntry, and it reads the protection level, context, message properties and maximum token size through getters named getCount, getData, getLengths and getTypes. Readers misjudge buffer sizes and security setup because of this. I want these names to describe their meaning, with no change in behaviour.

Today the statement code sizes its byte buffers from a character count times frameSize on AbstractTransport. There are three places: the name buffer, which is rounded up to a multiple of 64, the login buffer sized from userName, password and count, and the clientId limit. In all three the multiplier is the worst-case number of encoded bytes per character, filled in from the protocol factory. It has nothing to do with frames, so I am renaming it maxBytesPerChar, and the factory accessor to getMaxBytesPerChar. The comment above the 64-byte rounding needs the same wording change. The arithmetic itself stays exactly as it is, and so do the existing notes on precedence ((byteLength + 63) & ~63) and on rounding to 16.

The security-layer method is in worse shape. addBatchEntry takes a BatchEntry, checks whether the qop is above 1, and if so sets secured and passes the context, message properties, qop and max token size to protocolWriter, and the context, message properties and qop to packetBuffer. Nothing in it has to do with batching. I am renaming it setSecurityLayer, and renaming the BatchEntry getters to getQop, getContext, getMessageProp and getMaxToken. The class name BatchEntry is still misleading, but renaming it spreads further, so I am leaving it for now. The one caller, in the SASL negotiation in SparkSQLImplConnection, must be updated. While I am working in these classes, two generic names called state get real ones. On AbstractTransport it is really the bytes read in the current packet, which drainBuffer uses, so it becomes bytesRead. On the connection it is the async-execution flag, so it becomes asyncExecution. The rewrite option substituteFlag becomes skipInsertRewrite, to match the property it reads.

These are public fields, so I still need to search the project for every reference to frameSize, state, substituteFlag and the old getter names, including subclasses and the HTTP transport. A missed reference will fail to compile, which makes the search easy to check. Tests only need to confirm that behaviour is unchanged. Buffer sizes should come out the same for a given name length. A qop of 1 should leave secured false, while 2 or 4 should turn the security context on. drainBuffer should still read the transport's byte count.